Submitting a weekly record with several images sometimes sends incomplete data or gets stuck. The next step after the image uploads starts when the reply for the last-indexed image arrives. Replies can come back in any order, so the record can be posted before every image URL is in. If that one upload fails, nothing continues. Failures and bad replies are also swallowed, so the progress dialog stays open with no message. The next step should start only once every chosen image, per table and overall, has its URL. Any failed or bad upload should close the dialog and tell the user why.

Today the table-image uploader, `postImg(file, i, j, max, max1)`, computes `isGrupLast` and `isChildLast` from its indices. Its success callback calls `putImgVideo()` only when both flags are true. The general-image uploader, `postImg(file, isLast)`, works the same way: only the call made for the last index of `mSelectList` gets `isLast = true`, and only that reply moves on to `postVideo()` or the post step. The table uploader's method doc says "whatever order the responses arrive in". That holds only for which reply triggers the next step, not for whether the other URLs have arrived yet.

That is the cause. The uploads run in parallel, and if the last-indexed reply arrives first, the chain moves on while some table `imageList`s or the record's `imageList` are still short. If that one upload fails, or its reply is not a success, nothing ever continues. Meanwhile the `catch` blocks are empty, `onFailure` only logs, and a non-success JSON reply has no branch at all. The progress dialog therefore stays up with no feedback.

I want completion to depend on what has actually arrived, not on which index replied. For tables, I will add a small check that adds up, across `mJlPostBean.getEvaluationList()`, each post's `getImageList().size()` and the matching `mAddEvaluationBeanList.get(k).getSelectList().size()`. It continues when the two totals are equal. For general images, the check becomes `imageList.size() == mSelectList.size()`. I prefer this to a shared counter field because a counter would need resetting on every submit. Reading the lists also keeps the state that is posted and the state that decides the next step identical. The index flags stay computed and passed, and the log line still uses them, but they no longer decide anything.

Some edge cases need a look. The table check indexes `mAddEvaluationBeanList` by the position in the evaluation posts list, so the two lists must line up one to one. I believe they are built together, but I should confirm that. Tables with no images add zero to both totals, so they are harmless. The count approach assumes the image lists start empty on each submit. If a retry leaves earlier URLs in `mJlPostBean`, the totals would be off, so I need to check how the bean is reset. Callbacks probably run on the main thread, so only one reply sees the totals equal. If they don't, two replies could both continue. If an upload fails, the count never reaches the total, so nothing partial is posted, and the user now gets told.

For errors, each failure path should call `dismissProgressDialog()` and show a toast. In the table callback, a non-success reply shows the server's `msg`, an exception shows "数据错误", and `onFailure` shows its `msg`. The general-image callback and the later upload callback, probably the video one, get the same treatment in their `catch` blocks. The comments at the call sites and on both `postImg` methods need rewording to describe the count rule instead of "only i = 1, j = 2 continues".

A test should deliver table-image replies out of order, with the last-indexed one first. It should check that `putImgVideo()` runs exactly once, only after the final URL arrives, and that the same holds for general images before the video or post step. It should also confirm that one failed upload dismisses the dialog, shows its message and starts no later step, and that a submit with no table images still goes straight to `putImgVideo()`.